The timer registry field on the map fragment is called `requestTracker`. It only schedules and cancels delayed or repeating UI timers and tracks no requests, so the name misleads anyone who reads it. Rename the field to something that says what it holds, and keep timer behaviour exactly as it is.

In `TurfMapFragment`, the field `requestTracker` is a final `TimerRegistry`. Its callers use it only for timers. In this status view, the delayed `setUserPoints` goes through `scheduleOnce`, and the points flicker goes through `schedule` with id -1 and a 500 ms interval. `EventCountdown` and `onDestroyView`'s `cancelAll` use it the same way. The name hints at network request tracking that does not happen, so I want to call it `timers`. That matches the type and sits well next to `subscriptions`. I keep it a plain field rename. I add no accessor and do not change the `TimerRegistry` API, so every call site keeps the same arguments and meaning.

Because it is a public field, each reference across the project has to move at the same time, or the build breaks. That means this file's two calls, `EventCountdown`, the fragment itself, and `MapUiTest`. A project-wide search for `requestTracker` should come back empty. The existing test on live timer ids winning over new requests until `cancelAll` only needs the new name. It still pins down that behaviour.